In the deal-share adapter, the per-row store URL handed to the Facebook share action is held in a variable called subtitle, which misdescribes it because it is the share link. The cashback text is also built through a throwaway intermediate variable and a pointless string concatenation. Both make the binding code harder to read. This should be a readability cleanup with no change in behaviour: the same link must still reach the share action, and the displayed cashback text must stay exactly as it is now.

The row-binding code reads the deal's value, URL key and image URL. It then builds the store URL from AppGlobals.selectedTab and the URL key and stores it in a local named subtitle. That local is passed to the ClickAction constructor for the Facebook button, together with message, actionId, actionValue, title and iconUrl. For cashback, the code formats getCashBack() with "%.2f" into cashBack and then copies it into formattedCashback with an extra + "". When the type is percent, the dot is replaced with a comma.

I rename subtitle to shareLink, because the value is a URL for sharing and not a subtitle. The name ClickAction's constructor gives that parameter probably still says subtitle, and I leave that alone. I also assign the String.format result directly to formattedCashback. Concatenating an empty string to a String does nothing, so formatting, the comma replacement and the locale behaviour described in the comment all stay the same. The twitterMessage still builds the same URL inline, from getUrlKey(). I could point it at shareLink, but I keep this change to renames and removing the redundant local.

No other file depends on these locals, and the same kind of tidying is being done in other fragments. A test should check that the Facebook ClickAction still gets the same link for a given selectedTab and URL key. It should also check that formattedCashback still comes out as "12,50%" for 12.5 with percent type.